The class AiGuardSupportChecker no longer matches what it does. Besides support checks, it holds network permission, splash-ad settings, the Firebase ID, scores and the uninstall-reminder app list. It should carry a name that reflects this wider role of general AI Guard settings. Every caller needs to keep working unchanged.

In this file, loadUninstallReminderAppList returns early on international builds. Otherwise it reads the "AppUninstallReminder"/"reminderAppList" cloud string and passes it to AiGuardSupportChecker.setUninstallReminderAppList, and any exception is logged. A setter for an app list sits oddly on a class called a support checker. Other callers use the same class for isNetworkAllowed, isSplashAdEnabled, getFirebaseId and getScore, so the name misleads. I am renaming the class to AiGuardSettings in melveNo instead of splitting off a separate settings class. Splitting would spread one piece of state across two types for no gain. Keeping every method name makes this a pure rename.

Here only the import and the one call site change. The early return, the cloud keys and the error log stay as they are. Every other importer has to switch the same way: PrivacyRiskReporter, WlanNetUtil, the area and city request tasks, GuideManager, BillReminderSettingFragment, LoadAppInfoTask, the privacy models, MainContentFrame, MainContentFrameFold and SystemAdContentProvider. Further files probably need it too. A build with no remaining references to the old name is the main check. A test could confirm that the cloud list still reaches the setter.